The string resource ids that hold server URL parts are named stringLowerG through stringLowerZ, plus one called stringUpperA. The doc comments point at GlobalApplication getters such as getStringResourceG that no longer match the real getter names. A reader has to trace each id back through GlobalApplication to learn what it is for, and LoginActivity's prefs lookup reads as an opaque letter. Each id should carry a name that says what it holds, and each comment should name the getter that actually reads it. The numeric values must stay exactly the same.

Right now this class exposes a run of static int fields, stringLowerG to stringLowerZ, holding consecutive values from 2131886405 to 2131886424. Each has a comment saying it is a server URL part read by a GlobalApplication.getStringResourceX method. A last field, stringUpperA, holds 2131886401, which is the same id as usernameKey, and LoginActivity uses it as the prefs key for the saved username. The fields have no naming problem at the value level. The problem is that the names say nothing. The comments also refer to getter names that GlobalApplication does not use. There it is already getLoginPath, getLogoutPath, getQueryPath and so on, while some callers such as LoginActivity.onResume and GoogleSearchUtils still call getStringResourceR, Q and P.

I'll rename each field after the getter that reads it. G becomes loginPath, H logoutPath, I queryPath, J buildingQueryPath, K structureQueryPath, L equipmentServicePath, M splitterDetailsServicePath and N coordinatesServicePath. The rest follow in the same way: equipmentLayerUrl, placeSearchUrl, geocodePath, findPath, structureLayerUrl, buildingLayerUrl, fsaLayerUrl, sapLayerUrl, baseLayerUrl, fiberLayerUrl, labelLayerUrl and queryServicePath. Each comment will name the matching get method. stringUpperA becomes savedUsernameKey, and its comment keeps the note that it shares an id with usernameKey.

One option is to fold savedUsernameKey into usernameKey, since they hold the same value. I'd rather keep both for now. LoginActivity refers to this field specifically, and merging would be a separate decision about which name wins. Another option is to keep the old names as deprecated aliases. Every reader is in the app itself, so updating callers at the same time is simpler and leaves no duplicate fields.

Every value must be carried over unchanged, since getString resolves against the real resource table. The hex in each comment, 0x7F120145 through 0x7F120158 and 0x7F120141, has to stay aligned with its decimal. The pairing between name and getter matters most. Swapping something like geocodePath and findPath would compile fine and quietly send LocationSearch to the wrong URL.

The other changes follow from this. GlobalApplication's getters will read the new field names. LoginActivity will use savedUsernameKey in its contains and getString calls, and its comment will name that key. Its onResume will call getFindPath and getGeocodePath in place of getStringResourceR and Q. GoogleSearchUtils will call getPlaceSearchUrl in place of getStringResourceP. In the same pass the neighbouring id classes get the same treatment: LayoutIds, ColorIds and ViewIds, and the TitleIds/getIntResource pair, which becomes CertificateIds and getCertificateResId. I still need to search the rest of the project for any remaining stringLower or getStringResource references, probably in the map and query code.

A test should check that each renamed field keeps its old integer, for example loginPath equals 2131886405 and queryServicePath equals 2131886424. It should check that savedUsernameKey equals usernameKey. It should also check that each GlobalApplication getter resolves the string for the id named after it.